The edit-accounts screen's redraw callback still hangs off the old sticker-manager state listener. Boards are now driven by the journal editor's board model, which reports when a load or background change is done. Until this listener follows that model, the screen cannot repaint.

EditAccountsInvalidateListener implements StickerManager.StateListener. Its only job is to call activity.stickerView.invalidate() from onStateChanged(boolean success). The board model is now com.journal.editor.core.EditInfo. It notifies through its nested OnLoadListener, whose one method is onDataLoaded(boolean isPattern), and it posts that call on the main thread after setBackground. The init task for this screen already assigns an EditAccountsInvalidateListener to editInfo.callback, so the class has to implement EditInfo.OnLoadListener or it won't fit that field.

I'll swap the import and the interface, rename the method, and keep the body as it is. The boolean is unused, just as before. The sibling listeners are moving to editView, but here I'll keep stickerView, because the init task binds through editActivity.stickerView.getTargetContext(); that choice still needs a check. A test should set a new background, then confirm that the callback runs on the main thread and invalidates the view.